Several parameter and local names in the GPS provider code are misleading. A constructor argument called `jsonFileRoadDelayLocationsCount` actually sets a location delay. Other names are cryptic one-letter names or Hungarian-prefixed parameters. Rename them so they describe what they hold, with no change in behavior.

The second constructor of JSONFileLocationProvider takes `jsonFileRoadDelayLocationsCount`, but it only assigns that value to `mLocationDelay`. The name suggests a count of locations when it is a delay, so I'll call it `locationDelay`. The `start` override uses `l`, `p` and `mContext` as parameters. The `m` prefix is the convention for fields here, so `mContext` looks like a field when it is not. I'll rename them to `locationListener`, `providerName` and `context`. The body stays the same: it stores the listener and provider and opens the raw resource `mFakeRoad` through the context.

Parameter names don't affect overriding in Java, but the GPSProvider interface declares `mContext` too. I'll rename it to `context` so the contract reads the same. In CommunicationThread, `response` is really the comma-split fields of one input line, so it becomes `fields`. The `toString()` on `getHostAddress()` is redundant on a String and can go. Nothing observable changes, so existing behavior tests are enough; there is no new logic to pin down.